The photo detail test checks that tapping like sends a "Like" analytics event for photo P1. It does not check that the like itself is recorded in the likes component. A regression in the stored like count or like status could go unnoticed. The test should confirm both after the click, before it goes on to the unlike step.

Right now the like test in PhotoDetailTest clicks the like button and reads the analytics event from mServer.events(). It asserts that the event's ExtendedData value is "Like" and that its EventSource ComponentID is "P1". After that it clicks again and checks that the label reads "1 Like". Nothing asks the likes component what it holds for P1 after the like. I want to query it with getNumberOfLikesForObjects for P1, using "update" as the last argument, and collect the callback in an Outcome of HashMap<String, QMPhotoLike>. Then I await it and assert a like count of 2 and a like status of true. Expecting 2 assumes the fixture starts P1 at 1 like, which probably matches the "1 Like" label after unliking. I should confirm that against the test data.

Going through the component instead of only the label tests the stored state, not just what the view shows. That needs imports for QMPhotoLike and HashMap. Separately, tearDown in QMLogonComponent should also clear the password-change and password-request network helpers, so those references do not linger between tests.